The camera screens ask for permissions through checkAndRequestPermissions. Today that call only works when the helper was built with MainActivity. From any other activity the request fails on a cast, so those screens cannot ask for camera, storage or location access. The request should work from whichever activity builds the helper. Dialog and settings prompts may still expect MainActivity.

At present checkAndRequestPermissions looks up the permission group for the given key. If lacksPermissions returns false, it calls ActivityCompat.requestPermissions with mContext cast to MainActivity and request code 100. When a camera screen builds PermissionsUtils with its own activity, that cast throws ClassCastException. The request itself needs nothing beyond an Activity, so I cast to android.app.Activity instead and add the import. One alternative is to remove the MainActivity dependency everywhere. The dialog and settings paths probably rely on MainActivity specifically, though, and I don't need to touch them for this, so I leave them as they are. The code also reads inverted: it requests when lacksPermissions is false. I don't change that here, but it still needs a look.

I also update the class comment and the field comment. Both currently say request calls cast to MainActivity, which stops being true, so they should now say the request works from any activity and only the dialog and settings calls need MainActivity. A test should drive a non-MainActivity camera screen that calls checkAndRequestPermissions and check that it gets through the request without crashing.